The serializable data classes, such as ProfileRecord and the navigation destinations, refer to the serialization annotation and the missing-field helper by opaque short names (rf.g_2, vf.d1_2.k, .e()). This makes it hard to see what they do. They should use the readable serialization names instead, keeping the same behaviour.

Right now ProfileRecord carries an @g_2 annotation imported from rf. Its synthetic constructor checks that the low four bits of serializationConstructorMarker are all set (15). If any are missing, it calls d1_2.k with the marker, 15 and ProfileRecordSerializer.INSTANCE.e(), then throws null. The names say nothing about their role. Judging by the comments and the navigation classes that follow the same pattern, that call reports a missing field. e() presumably returns the serializer's descriptor.

I'll switch to @Serializable from serialization, PluginExceptionsKt.throwMissingFieldException and getDescriptor(). The mask check and field assignments stay the same. I'll drop the rf.g_2 and vf.d1_2 imports but keep sd.h_2, since it's unclear whether anything still uses it. This only works if the serializer classes expose getDescriptor(), so every XSerializer still needs checking, including ClazzEditSerializer, which ShowMessageAction uses. A test should confirm that decoding with a field missing still throws the missing-field exception, and that a full mask builds the record.